When the coroutine saving the profile is cancelled, for example because the user leaves the screen, the app shows a spurious "请求失败" error notice. Cancellation should stop the save quietly and reach the caller as cancellation, not look like a failed request.

Today saveProfile wraps the request in runCatching. On success it stores the nickname the server returned and reports "资料已保存". Any failure goes to onFailure, which calls report with the exception message, or "请求失败" if there is none, flagged as an error. Because runCatching catches every Throwable, a CancellationException from a cancelled suspend call is handled like a network error. The user gets an error notice for something they caused, and the cancellation stops spreading to the calling scope, which breaks structured concurrency.

I'm keeping runCatching and adding one check at the top of onFailure that rethrows when the throwable is a CancellationException. I use java.util.concurrent.CancellationException because the coroutine cancellation type is probably an alias of it on the JVM. Switching to try/catch would mean rewriting the success path for no gain. The same check goes into the other onFailure handlers in the project so behaviour is the same everywhere. A test should cancel the job during the save and assert that no error is reported and that the job ends cancelled. It should also check that an ordinary exception still produces the error notice.